The blocking dialog helpers in DialogUtil are broken. showDialog spins in a busy loop on the thread that shows it, normally the main thread, so the button click can never be handled and the app freezes. showDialog2 returns at once, usually with -1. Both should wait until the user presses a button, keep the UI responsive meanwhile, and return the index of the pressed button (0 or 1).

Right now showDialog shows the dialog and creates mHandler on the main looper with an empty handleMessage. It then loops on `while (dialogResult < 0)` until endDialog changes the result. The old comment assumes the click runs on another thread while the caller polls. But when the caller is the main thread, that loop holds the only thread that could dispatch the click. dialogResult never changes and the UI hangs. showDialog2 does not wait at all, so it returns whatever the field held, -1 at first. Polling with a sleep, or moving the wait to another thread, does not fix this, because the click's handler has to run on the same thread that is waiting.

My plan is to put the waiting in one shared waitDialog. It makes mHandler on Looper.myLooper() and runs a nested Looper.loop(), so that thread keeps handling messages, the click among them. endDialog probably posts to mHandler, and that handleMessage throws a RuntimeException that ends the nested loop. I catch the exception and return dialogResult.

One edge case is a calling thread that has no looper, because myLooper() would return null there. I still need to check how that path gets a looper before the handler is built. Tests should run each dialog on its own thread, since Robolectric only lets the throw leave the loop off the test's main thread. One test presses the positive button of showDialog and expects 0. Another presses the negative button of showDialog2 on a looper-less thread and expects 1.